The constructor and methods in ExtensionsEnabler use parameter names that are hard to read: all-lowercase run-together words like hgrepository, sessionfactory2, canceltoken and actioncontext, and one carries a stray numeric suffix. The names should be conventional camelCase that matches the types, so the class reads like the rest of the codebase, where similar parameter-name cleanups are being made. Behavior must not change.

Right now the ExtensionsEnabler constructor takes hgrepository, enableExtensions takes sessionfactory2, canceltoken and actioncontext, and run passes canceltoken and actioncontext through. The names are legal, but they break camelCase, and the trailing 2 on sessionfactory2 only echoes the type name SessionFactory2 without telling the reader anything. Nearby classes are getting the same kind of cleanup, for example parent1 becoming parent and str2 becoming message. So I rename these to hgRepository, sessionFactory, cancelToken and actionContext. I keep the type names and the generic o in run as they are.

This is a pure rename. Each parameter only needs its uses updated: the constructor assignment to repository, and the createSession call that now goes through sessionFactory. The argument list run forwards to enableExtensions changes the same way. Neither renamed parameter matches a field name, so no this. qualifier is needed. Signatures, thrown exceptions and the comment about closing the session stay the same. Java callers don't depend on parameter names, so nothing outside the class should need to change. No new test is warranted. Existing behavior, where the session is created from the factory and extensions are enabled through its environment, should keep passing unchanged.